The post comments screen gets out of sync with its data. When a comment is deleted, the row removed is picked by the tapped position. If the list has changed while the delete request is in flight, the wrong row disappears, or a header or placeholder row is removed. The count header added during loading sometimes never shows, and the placeholder that appears when the last comment is deleted is announced at the wrong spot. The list should always match the data, and a deletion should remove only the comment the user chose.

In deleteComment I pass the adapter position into an asynchronous request and, on success, call removeAt(position) and removeItem(position) without checking anything. Between the tap and the response the list can change. More comments can be appended, another delete can finish first, or adjustHeaderCount can swap the header for a placeholder. Then position no longer points at the tapped comment. My fix is to grab the ListItem at position before the request, using getOrNull so a stale position gives null rather than an exception. On success I look it up by reference with indexOfFirst and ===. I remove it only if it is still present and its factory is ViewType.COMMENT. Matching by idItem would also work, but it depends on how each comment model stores its id. Reference identity needs nothing else and also guards against removing a header or placeholder row. When the item is gone I skip the removal but still run adjustHeaderCount and updateItem, since the server did delete the comment.

Two notify calls are also wrong. In the loading path the else branch has no braces, so only the add of the header-count item belongs to it. That header goes into items, but the view is never told, unlike the if branch. I am adding braces and a matching insertItem(lastIndex). In adjustHeaderCount, when the count reaches zero, the placeholder is appended with add, yet the view is told insertItem(index). The appended row is at lastIndex, so that is the index to report.

A test should start two deletes, let the later one finish first, and check that each removes its own comment. It should also delete the last comment and check the inserted placeholder index, and load a post that takes the header-only branch and check that insertItem is called.